The catalog loader still tracks its page view with the old analytics property types and keys. It should report the catalog page name and the "Plateformes" section through the newer analytics event model, so catalog views are counted alongside the screens that already use it.

Right now CatalogContentLoader calls viewModel.pianoTracking.trackPage with two TrackingProperty values built from TrackingKeys.PAGE and TrackingKeys.PAGE_CHAPTER. The page value is "Catalogue " followed by the title, or an empty string when the title is null. The chapter value is "Plateformes". The need here is a move to the events2 analytics package, where the equivalents are AnalyticsParam with AnalyticsKeys.PAGE_NAME and AnalyticsKeys.PAGE_SECTION. I'm keeping the call site and the string values exactly as they are and only swapping the imports and constructors. Changing the labels would break dashboards that rely on the current values.

Before building, I need to confirm that trackPage on pianoTracking now accepts AnalyticsParam. Other callers elsewhere probably need the same migration. The null-title case still yields "Catalogue " with a trailing space; I'm leaving that as it is. A test should check that trackPage receives PAGE_NAME "Catalogue <title>" and PAGE_SECTION "Plateformes".